Several Robolectric test classes each repeat the same steps to open a screen: click a navBar child by index, then execute pending fragment transactions. Navigating to a screen in tests should be one shared step so the tests stay short and consistent.

Right now openSharedNumbers in NumbersStatsTest calls startLoaded. It then casts the navBar view to LinearLayout, clicks child 2, runs executePendingTransactions on the fragment manager and returns the activity. StatisticsTest does the same with index 1 and DataInfoTest with index 3, so the same two lines exist in three places. The natural home for this is AppTest, which already provides startLoaded and view. I'll add a static helper there that takes the activity and the button index, performs the click, flushes transactions and returns the activity so calls can chain.

DataInfoTest inserts rows between loading and navigating. Because of that, the helper must take an already started activity and must not start one itself. With the helper in place, NumbersStatsTest reduces to returning show(startLoaded(), 2) after setting the registrationId preference. Its LinearLayout import becomes unused and goes, and the same import moves into AppTest. The existing tests keep exercising the same screens, so they are the check that behaviour hasn't changed.